When the alternative input report is saved with an output order other than by element, such as Hydrologic, the report leaves out the network's reservoirs, reaches, junctions and diversions. Pressing OK in the alternative input report editor writes a report whose network data has only the system attributes, state variables and reservoir systems. Anyone who once picked a different order in the preferences then gets an incomplete report with no warning. The report should always include those network elements when they are selected, whatever output order is saved, so the report is complete.

Right now, where the report writer builds the network data, it sets the system's Name, Description and DefaultPulseFlow. After that it writes reservoirs, reaches, junctions and diversions only inside a check that `_report.getOutputOrder() == AltInputReportPreferences.outputOrderByElement`. That is an identity comparison against the constant. Any other saved order, such as Hydrologic, skips the whole block. An order read back from the preferences file may probably also fail the `==` check even when its text matches, though I haven't confirmed that. The state variables and reservoir systems after the block are written in every order. The only result is that the element sections go missing.

One option is to change the check to `equals`. That would only fix the "by element" case and would still drop the reservoirs for Hydrologic. No other branch writes these elements in any other arrangement. So I remove the condition and its closing brace, and the element sections are written element by element for every order, the same way the state variables and reservoir systems already are. Each section still depends on its own `_nodeMap` selection, so elements the user unchecks stay out. I also rewrite the comment so it no longer describes the by-element-only rule. Hydrologic and any other non-by-element order are not supported yet, and that still needs a look.

The test should run the real path. I set up a workspace with a system that has one reservoir named "Res" between two nodes, plus an alternative that uses that system. I write an AltInputReport.pref with OutputOrder Hydrologic and DisplayReport false, and point user.home at the temp directory so the editor reads that file, restoring user.home afterwards. On the event thread I click OK and dispose the editor. Then I parse report.xml and check that Network_Data/Reservoirs/Reservoir has the Name "Res".